In the booking-link code of the URL-opening task, the local variables that hold the trip's dates are named day1, year1, day2 and year2. The names do not say which is check-in and which is check-out. "year1" is also misleading, because it actually holds a year-month string. This makes the query-string assembly hard to read and easy to get wrong when someone edits it. Rename these variables so their purpose is obvious. The generated URL and its behaviour must stay exactly the same.

The current code gets the current Itinerary and loads its start time into a Calendar. From that it builds a day-of-month string and a "year-month" string, adding one to Calendar.MONTH because that field is zero-based. It then repeats this for the end time. If none of the four strings is blank, it appends checkin_monthday, checkin_year_month, checkout_monthday and checkout_year_month to result, followed by the availability and popularity parameters. The values are correct. The names are the problem: "1" and "2" only imply order, and "year" hides the month part. Someone who reads the code has to follow it back to the Calendar calls to see which value goes with which query key.

I want names that match the query keys they feed: checkInDay, checkInYearMonth, checkOutDay and checkOutYearMonth. I could pull the date formatting into a helper, since the two blocks are almost the same. I won't do that here. It would change the structure as well as the names, and this task is only about readability. The blank checks and the order of the concatenated parameters stay the same. Only the identifiers change, so the resulting URL is unchanged.

These are method-local variables, so nothing outside the method refers to them and no other code needs to change. The blank checks always pass as written, because concatenation never yields an empty string, but that behaviour is out of scope and I leave it alone. A test, if one exists or gets added, should check that a trip with known start and end times produces the same checkin and checkout parameters and values as before, including the one-based month.